In `handleErrorApi` of `VieLibBaseActivity`, the local variable holding the API error text is misspelled as `errorMssage`. That makes the shared base activity harder to read and search. It should be spelled correctly, and the error handling should behave exactly as it does now.

Today `handleErrorApi` copies `response.message` into a local named `errorMssage`. For error codes AEC_01, AEC_04, AEC_05 and AEC_06 it passes that text to `showMessage` with a callback that calls `finishAffinity()`. For any other code it calls `viewModel.showToastMessage(response.message)`, but only when the message is non-null and non-empty. The typo is the only issue. The variable is local to this function, so renaming it to `errorMessage` touches only its declaration and its three uses: the `showMessage` call, the null check and the length check.

I am deliberately not tidying other things here. The toast call could pass the local instead of `response.message`, and `length > 0` could become `isNotEmpty()`, but both are outside a pure rename. Subclasses that override this open method are not affected, because the parameter names stay the same. No new test is needed beyond confirming that it compiles and the existing error-path behavior is unchanged.